The user helpers for signature, credentials, user id, token and guest id read and write stored values through a helper whose single-letter name says nothing about what it does or where the values go. Readers cannot tell which store holds the user's data or whether a write lasts. These helpers should use the app's named preference store, reading and writing the same keys. Behaviour must not change: credentials still fall back to the signature, and a guest id, once stored, must survive later calls and restarts.

Today every accessor in UserUtils goes through `l.a(key)` to read and `l.a(key, value)` to write. Here `l` is a class in com.qihoo.videoeditor.e, and its name is unclear. getUserSignture, getUserId and getUserToken return the stored string directly. getUserVerifiedDes reads USER_CREDENTIALS and falls back to USER_SIGNTURE when that is empty. getYoukeUid reads USER_YOUKE_UID and calls createYoukeUid when nothing is stored. setYoukeUid writes the id only when it is non-empty.

I'll send each of these through the named preference store, using `PrefKeys.getKeys(context).getValue(key)`. The keys and the control flow stay exactly as they are. UserUtils has no Context of its own, and I don't want to thread one through every static caller. So I'll add a small GlobalContext holder that keeps the application context. It is set by the editor's first screen and cleared by release(). For writes, setValue alone probably only updates memory, so setYoukeUid also calls save(). That keeps the promise that later calls return the same guest id. Whether createYoukeUid stores its id through setYoukeUid still needs a look.

The risky edge is timing. GlobalContext.getContext() returns null before init has run and after release has run. I need to check what PrefKeys.getKeys does with a null context, and whether any of these helpers run earlier, such as during application start or in another process. Repeated getKeys calls should return the same cached instance. Otherwise save() might persist a different object than the one setValue changed, so I'll confirm that too.

Tests should pin down four things. After GlobalContext is initialised, setYoukeUid followed by getYoukeUid returns the same id, and it still does through a fresh store instance. An empty uid is ignored by setYoukeUid. getUserVerifiedDes returns the signature when the credentials are empty and the credentials otherwise. The token and user id read back unchanged.